The static accessors on WeShopCommentListView include duplicate names for the same fields. getUiHandler and getHandler both return the handler. getPage and getCurrentPage both return the current page. getLoadingDialog and getProgressDialog, getHostContext and getActivity, getParams and getAction, and getTotalPages/setTotalPages and getPageCount/setPageCount are further pairs. Callers use them at random, so it is hard to see that two tasks read the same state. I want one name per field and every caller using it, with no change in behaviour.

Right now CommentListLoadTask reads the current page through getPage and compares it with getPageCount to set lastPage on the list view. It posts its runnables through getUiHandler: the "loaded all" toast runnable, CommentListLoadSuccessRunnable when an adapter exists, and CommentListLoadFailRunnable on any exception. Each alias returns the same field as its twin. For example, getUiHandler returns view.handler and getPage returns view.currentPage, so choosing one name cannot change what happens.

I'm keeping the names that most callers already use and that match the fields: getHandler, getCurrentPage, getPageCount/setPageCount, getProgressDialog, getActivity and getAction. I'm deleting getUiHandler, getPage, getLoadingDialog, getHostContext, getParams, getTotalPages/setTotalPages, getCommentItems and getInputView. Keeping the aliases as deprecated forwarders would also be possible, but they are static helpers that only these task classes use. So it is cleaner to let the compiler report every leftover caller.

That means every other caller has to move in the same pass. CommentSendTask uses getUiHandler, and CommentLoadTask uses getParams, getHostContext and getTotalPages/setTotalPages. CommentApproveErrorTask and CommentApproveFailTask use getLoadingDialog, and CommentErrorTask and CommentListRefreshTask use getHostContext. The project probably has more users of getCommentItems or getInputView, and a full build will show them.

The behaviour of the page check stays as it is: lastPage is true only when the current page equals the page count. The existing edge cases also stay. With no adapter, the progress dialog is left open, and an empty page resets actionParam and clears selfOnly.

A test should check that lastPage is true for page 3 of 3 and false for page 1 of 3. It should also check that the success, fail and "loaded all" runnables still go through the view's handler.